The category menu fragment still refers to event types by their old standalone locations: the category-select event as a top-level class and the menu event under the old CategoryEvents holder. Those events now belong to their subscriber and menu-manager classes, so the fragment needs to follow that so the build works again.

CategoryMenuFragment imports CategorySelectEvent from the event.subscriber package as if it were a top-level class. Its empty onEventBackgroundThread handler takes CategoryEvents.CategoryMenuEvent as its parameter. The event classes are being regrouped. CategorySelectEvent becomes a nested type of CategorySubscriber, and the menu event moves to CategoryMenuManager. Both old references would stop resolving. The narrowest fix is to point the import at CategorySubscriber.CategorySelectEvent and change the handler's parameter type to CategoryMenuManager.CategoryMenuEvent. I keep the rest of the fragment's logic as it is.

The bus probably finds handlers by the onEvent* method name and the parameter type. So the handler's parameter has to match the exact class that gets posted, or the fragment quietly stops getting the event. I still need to check that CategoryMenuManager is already imported or in the same package, and that the posting code now sends the nested types. Other subscribers to these events need the same update. A quick test should post both events and confirm the fragment's handlers run.